The user card in the voice chat room no longer fits the reworked room screen, and one of its buttons does the wrong thing. Pressing "send gift" on a card opens another user card instead of the gift sheet for that user. The card also still relies on the old follow-list callback, seat-user accessors and room-info setter, so it does not line up with the current room. The card should open the gift sheet, show each speaker's local sound-off state correctly after a refresh, and reopen correctly for users picked from the follower and following lists.

The card is built around a user and a copy of the room's LivingRoomInfo. From the follower, following and a third user-list entry, it opens a UserInfoDialog and hands it an anonymous FollowContract.ItemClickListener<Long>. When a user is picked, onUserSelected dismisses the card. It then posts a delayed runnable that copies the room info, marks whether the picked id is the owner, reloads the card for that user and shows it again. The send-gift button calls activity.showUserCard(user.getUserId()). For speakers, the sound-off checkbox reads SpeakerItem.isSoundOff(). When the card looks a user up among the seats, it refreshes the matching item with item.setUser(UserLevels.findUser(userId)).

The visible bug is the gift button. It asks the activity for a user card, so the person who wanted to send a gift lands on the profile they are already looking at. The room activity now has a gift sheet entry point, showGiftSheet, and the button should call that with the same user id. The other problems come from the reworked room model. SpeakerItem now carries the seat's volume and local mute state as its own fields, read through isMuted(). The follow listener in FollowContract is no longer generic and reports the pick through onItemPosition. The room info exposes setCommentsEnabled where the card used to call setOwner. SpeechManager, ChatListAdapter and SpeechInfoDialog are moving to the same model, so the card has to follow or it stops matching the rest of the room.

For the seat refresh I use copyFrom instead of setUser. copyFrom copies every UserModel field through its setter and leaves sourceType, selected, volume and muted untouched. That is what I want: the card's sound-off box must reflect the mute the listener set on this device, and a refresh from the cached user must not reset it. Replacing the whole user object would risk losing that state. One thing still needs a look: UserLevels.findUser can probably return null for a user not yet cached, and copyFrom would then fail. That path should be checked, even though I am not changing it here.

In the three follow-list listeners the body stays the same apart from the renamed callback and the room-info setter. The flag is still computed as followId == liveRoom.getOwnerId(). As the existing comment notes, that only compares by value if getOwnerId returns a primitive long, and I should confirm that it still does. I also need to confirm that setCommentsEnabled is really the flag the reopened card reads to decide the picked user's owner role. That way the behaviour of reopening the card for the room owner versus another user stays as it was.

Everything that calls into the card has to agree with these names. The activity must expose showGiftSheet and postDelayedRunnable. UserInfoDialog.setFollowListener must accept the non-generic listener. Whatever toggles a seat's sound off must write the SpeakerItem muted flag and not a separate field. I should check that the sound-off checkbox's handler writes the same flag it now reads.

Tests should pin down four things. Pressing send gift asks the activity for the gift sheet with the card user's id and never for a user card. A speaker marked muted shows the box checked with the "sound on" label, even after the card refreshes that seat from the cached user. The refresh keeps volume and muted while updating profile fields. Picking a user from any of the three lists dismisses the card and reopens it for that id, with the owner-derived flag true only when the id matches the room owner.